The binding classes each rely on a project-local `ViewLookup` helper for child-view lookups, and that helper lives under different packages in different files (`views`, `viewutil`, `viewtools`). Its argument order (id first, then the root view) also differs from the standard AndroidX view-binding lookup. I want every binding, including `CampaignTask`, to use the standard AndroidX child-view lookup. That gives one consistent helper across the codebase, and the code keeps behaving the same.

Right now `CampaignTask` imports `views.ViewLookup` and calls `findChildViewById(id, view)` four times, twice in the description-row inflate path and twice in `inflateProgress`. Other bindings use a similar helper under other packages and names, such as `findView`. I want one lookup everywhere: AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second. The lowest-effort way is to import `androidx.viewbinding.ViewBindings as ViewLookup`. That keeps the call sites readable and keeps the diff small, and I only have to swap the argument order at each call. The alternative, renaming every call site to `ViewBindings`, is equally valid. The Java files have no import alias, so they must take that route anyway.

The nested null-check structure stays untouched. That covers `id` being updated before each lookup, the casts to `LinearLayout`, `QuicksandTextView`, `AppCompatImageView` and `ProgressBar`, and the `ConstraintLayout` root cast with its kind value. The main risk is a missed argument swap: with two Int/View parameters of different types the compiler should catch it, but I'll still check every call site. I also need the androidx.viewbinding dependency on the module classpath, and a later look at whether the old `ViewLookup` classes can be deleted. A test should inflate each variant and assert that the right children are bound. It should also check that a layout missing a child still fails at the same id as before.